The detail screen still depends on the project's own helper packages (`lists.Empty`, `text.StringUtils`) for the empty-list default, the blank check and the "Continuar" label. The rest of the UI, including the dashboard, is moving to the standard Kotlin library. The series resume label should show the same episode text that the dashboard subtitle shows for the same recent entry, which is the part of `epTitle` before " · ". Nothing else on the screen should change: season lists, the watching marker and when overviews appear stay as they are.

Today `DetailActivity` builds the resume button as "Continuar " plus `StringUtils.joinWithSeparator(r.epTitle, " · ")` when the item is a series and `position` is at least 10000. It falls back to `Empty.LIST` when `info.seasons` has no entry for `selectedSeason`. It hides the overview line when `StringUtils.isBlank(p)` holds. Exactly what `joinWithSeparator` produces is unclear to me. The dashboard's `ProgressLookup` is switching to `StringsKt.substringBefore(str, " · ", str)` for its subtitle, so I want the detail label to use that same call. Then both screens agree on the episode part.

I'll swap in `EmptyList.INSTANCE` and `StringsKt.isBlank` from the Kotlin stdlib, matching the imports `DashboardActivity` and `DetailCallback` now use. I'm not keeping thin wrappers around the old helpers, because every caller is migrating anyway. `substringBefore` with the missing-delimiter default set to the whole string means an `epTitle` with no " · " still shows in full rather than vanishing.

`EmptyList` is immutable. That is probably fine because `episodes` looks read-only here, but I'll confirm nothing adds to it. Whitespace-only overviews must still count as blank. The Kotlin stdlib calls reject null arguments. `ProgressLookup` guards `epTitle` against null before calling `substringBefore`, and this code does not. So I still need to check whether `epTitle` or `p` can be null here.

Tests should cover these cases:
- A series entry with "E2 · Title" gives "Continuar E2".
- An entry without the delimiter keeps the whole title.
- Positions under 10000 are unaffected.
- A missing season renders only the header and tabs.
- Blank overviews are skipped.